Logging into a saved server profile takes several manual steps today. Each caller has to work out the URL, the pin policy and the security mode, call connect, then sign in, and then wire up the API repository. I want one call that opens a logged-in session from a profile and a credential, and one that gives the API client for that session, so that callers and tests stop repeating this setup.

Right now Connector exposes connect and signIn separately. To reach a logged-in session from a saved k5.Label, a caller has to read profile.url(), profile.pinPolicy() and profile.security for connect. It then passes the result to signIn along with profile.user, profile.apiKeyId and the credential. Building a SummaryRepository also means assembling a JsonConfig from the connector's json and a JobTracker bound to the session's subscription and a scope. I'm adding open(profile, credential), which simply composes connect and signIn, so it keeps signIn's behaviour of closing the client on failure. The UntrustedCertificateException from the trust check should still reach the caller of open unchanged.

I'm also adding client(session, scope), which builds the repository from the connector's shared json. The connector test should drive open end to end. It should check that first use raises FIRST_USE with the certificate's fingerprints and that no calls have been made. It should then check that a pinned profile logs in with full admin roles, that stored keys log in again, and that a rotated certificate gives CHANGED.